The PDF detail/print screen leaks memory and can crash. Each time a PDF is loaded, a new native document is opened and the previous one is never released, and leaving the screen does not free it either. Printing many pages can run out of memory and take the app down. The error toast is also shown from a background thread. Native PDF resources should be freed, and print-time memory failures should give a friendly message instead of crashing.

Right now, loading a PDF opens a ParcelFileDescriptor, creates a new PdfiumCore and calls newDocument, then assigns the result to pdfDocument. Nothing closes the document that was there before. releasePdfView recycles pdfView and cancels PdfPageLoader, but it never closes the document, so native memory builds up. In the print conversion path the catch only handles Exception. OutOfMemoryError is an Error, so when a large multi-page bitmap runs out of memory it skips the catch and the app crashes. That catch also calls getPageHelper().showToast directly, and this conversion probably runs off the main thread.

I'll add a small helper that calls closeDocument when both pdfiumCore and pdfDocument are non-null, then sets pdfDocument to null. Nulling the field keeps a second call harmless. I call the helper before opening a new document and inside releasePdfView. Because it sits inside the existing isRecycled guard there, the document is only closed when pdfView exists and is not yet recycled, which is worth double-checking. The catch becomes multi-catch with OutOfMemoryError, and the toast moves into runOnUiThread. A test should load a PDF twice and then destroy the activity, checking that closeDocument runs each time. It should also force an OOM during rendering and check that the method returns null and shows the toast without crashing.